The search result language listener in `ui.search.result` does not build against the project's current APIs. It imports a refresh-listener type and a navigator type from packages the project probably no longer provides. It also calls the fragment's view model and the saved search preference through Java-style getter and setter calls. It should compile and behave exactly as before: pull-to-refresh re-runs the last search, and picking a different language re-runs it too.

The listener does two things today. In `onRefresh` it takes the fragment's view model and calls `search(1, lastQuery, true)`. In the activity-result path it converts `languageInfo.id!!` to an int. If that differs from `viewModel.languageId`, it stores the new id, re-runs the same search, saves the id via `SearchPref.setLastSelectedLanguageId`, and pushes `languageInfo` into `mutableHistory`. The logic is fine. What fails is how it reaches things. `app.animation.RefreshListener` and `app.intent.ActivityNavigator` probably don't resolve. `getViewModel()` and the `SearchPref` setter don't fit what appear to be Kotlin properties, `viewModel` and `lastSelectedLanguageId`. I still need to confirm both on the fragment and on `SearchPref`.

I'll import `SwipeRefreshLayout.OnRefreshListener` under the alias `RefreshListener`, so the class header and the `onRefresh` override stay as they are. I'll keep the `ActivityNavigator` name by aliasing `IntentCompat`, though it's probably unused and I should check whether it can simply go. Every `getViewModel()` becomes `viewModel`, and the preference write becomes a property assignment. Nearby files are being moved onto the same property-style names, such as `params` and `feature`.

A test should pin down four things:
- Refresh calls `search` with page 1, the last query and `true`.
- Choosing the current language changes nothing.
- Choosing another language updates `languageId`, re-runs the search, persists the id and publishes the info.
- A null id still throws on the `!!`.